In the work list screen, changing a filter (organization, construction unit, line or bid section) misbehaves. The query can keep the page number from an earlier scroll, so the new results may start partway through or come back empty. The choices for lower filter levels can also stay stale after a parent filter changes. Each filter change should reload from the first page, and the dependent picker options should reflect the new parent selection.

Today, each bottom-sheet selection callback except the bid one clears the text of the lower-level filter holders. For a unit change it also shows the progress view, asks commonViewModel.findOrgListByOrgType for the next level, and calls findWorkList. It never resets page, so if the user has already scrolled through several pages, the filtered query runs at that later page. It also keeps lineList and bidList from the previous parent. The organization callback reloads only the SGDW level, so until new data arrives, opening the line or bid picker probably shows options that belong to the old branch.

I will set page = 1 just before findWorkList in all four callbacks, including the bid one, which only re-runs the query. When the organization changes, I will null lineList and bidList. When the unit changes, I will null bidList. Then the pickers cannot offer outdated children. I still need to check how the pickers handle a null list (probably by showing nothing or waiting) and whether the line-level callback needs the same clearing. A test should scroll to a later page, change each filter, and check that the request uses page 1 and the child pickers are empty until reloaded.